The live room's "more" panel for hosts reports button shows and clicks through the shared event-reporting helper, `pushMessage`. That helper now takes differently named arguments, so every call in this dialog that still uses the old names stops building. The panel should keep reporting exactly what it reports today: the same events, the same live id, the same host uid, the same viewer-type string, the same button, and the invisible-entry flag. Only the names used to pass these values should change. Analytics for the tools panel must not lose or reshape any field.

Today the dialog calls `pushMessage` with named arguments `lid`, `stid`, `live_type`, `btnType` and, in one place, `invisibleState`. The calls cover the panel's show events for the private-club, preview and preview-list entrances and the interact-instruction button. They also cover the click events for every tool in the panel: fans exclusive event, title, be-right-back, little helper, switch shots, flashlight, mirror, adornments, beauty filter, mask, wishlist, birthday party, family, change-private, interact instruction, animation setting, live preview, share, and the invisible entry. Each call reads the live id and host uid from `LiveRoomInfoManager.getInstance()` and passes a fixed viewer-type string and a `LiveProtos.Btn` or `LiveProtos.Source` value.

The helper's parameter list has probably been renamed to `liveId`, `targetUid`, `viewerTypeAnchor`, `btn` and `isTrue`. Because Kotlin binds named arguments by name, every call here that uses the old names no longer compiles. I still need to confirm the helper's exact signature and that the types match what I pass: a Long-ish lid, the Long `uidLong`, a String, the proto enums, and a Boolean. The types should match, since I am not converting anything.

I considered switching these calls to positional arguments so they would survive future renames. I'm keeping named arguments instead. The helper clearly has many optional parameters, because calls here pass different subsets, such as `source` on the preview-list call and the boolean on the invisible call. Positional calls would be fragile and hard to read. I also considered a local wrapper that pre-fills `liveId`, `targetUid` and the viewer type, since nearly every call repeats them. That is a worthwhile cleanup, but it is a separate change. Folding it in here would make it harder to check that no reported value shifted. So this is a mechanical rename at each call site, and each value stays exactly where it was.

The invisible-entry click is the one call that needs care. It passes `canJoin` from `canJoinRichInvisible()` as the boolean field. The new name, `isTrue`, is generic and it's unclear what it means on its own. I need to check that it is the same slot the old `invisibleState` fed, and not a different boolean with other meaning. Otherwise the invisible-eligibility signal would quietly land in the wrong column. The preview-list entrance call passes the string "STARS" while every other call passes "STAR". I carry the strings over exactly as they are, and the `source = LiveProtos.Source.TOOLS_PAGE` argument keeps its name.

Other call sites of `pushMessage` across the project will fail the same way. I need to search for any remaining uses of the old names, including in the viewer-side room screens, and update them together. Java callers, if any, are unaffected by the renaming but should be checked for argument order. Nothing about when events fire changes. Show events still fire only inside the same branches, such as `isLivePrivateClub`, and click events still fire at the same points relative to dismissal or listener calls.

A test should pin down the payload rather than the call. For a representative show event and for the invisible click, it should capture what `pushMessage` reports and assert the following: the event type, the live id and uid from `LiveRoomInfoManager`, the viewer-type string, the button enum, and, for the invisible click, that the boolean equals `canJoinRichInvisible()` for both an eligible and an ineligible user. A build of the module is the first check, since any missed rename shows up as a compile error.